The home feed's flat banner, the platform home's banner and the home feed's top banner each carry their own identical image-binding code. Any change to how banner images load or what placeholder they show has to be made three times. The three banners should share one binding so they stay consistent.

Today FeaturedFlatBannerAdapter extends BannerImageAdapter<BannerResponse> directly and overrides onBindView. There it loads data.image with Glide into holder.imageView, using shape_default_place_product as the placeholder. OrdinaryBannerAdapter has the same body line for line, and so does FeaturedBannerAdapter. The triplication has no reason behind it; it is just copy-paste. I could pull the Glide call out into a shared helper function, but that still leaves three classes each overriding onBindView. Instead I make FeaturedBannerAdapter open and have the flat and ordinary adapters subclass it with only a constructor. I keep both class names so their call sites don't need to change, and I widen FeaturedBannerAdapter's doc comment to say it serves all three.

The rendering of each banner should stay the same: same image source, same placeholder. Call sites constructing these adapters with a List<BannerResponse> should still compile, though that probably still needs a quick check. A test should pin down that each adapter binds data.image with the default placeholder into the holder's image view.